The find-account screen's view model (find ID and find password) is out of step with the shared error view model and the use-case layer, so it no longer compiles. It still reports its validation states through the old failure-reporting call. Its find-ID callback also declares the ID list type more narrowly than the use case now hands it. I want these flows working again against the current base classes, with the same step, button and status behaviour as before, so users can still recover their ID or reset their password.

Today every input check in this view model reports its outcome through handleFailure. That covers email entry, the combined email-or-phone entry, ID entry, certification-code entry and the reset routine. It is used for real errors such as MembershipStatus.EmailError and CertCodeError, but also for MembershipStatus.Reset, Ignored and Skipped. So the call is really the single channel for pushing a membership status to the view, whether or not anything failed. Around it the code sets currentStep and calls buttonState.postValue. In FindPW mode it keeps Next disabled while inputId or email is blank.

The shared error view model's reporting entry point is probably now postFailure. Other presenters built on the same base class are moving to it too: the voice-greeting signup presenter reports VoiceTooShort that way and switches its use-case calls from execute to invoke. So I plan to rename every call site here to postFailure with the same status arguments. I will not add a local handleFailure shim that delegates. A shim would keep this class on its own vocabulary while the other presenters move on. The name postFailure also sits well next to the postValue calls already made on buttonState.

The second problem is in verifyCertCode. For FindID it passes findIdUseCase an anonymous Function1 whose input is a Result of some Exception and a List<String>. Seen from Java, the use case most likely delivers its ID list as List<? extends String>, because the list type is covariant on the Kotlin side. A callback declared with List<String> therefore does not match what invoke expects. FindIdResultHandler is being widened to implement Function1<List<? extends String>, Unit> at the same time. So the outer callback's type needs the same wildcard, or result.fold cannot hand the success value to that handler. I prefer the wildcard to an unchecked cast or a raw type. It states what the use case really promises and keeps the compiler checking the fold. Nothing in the handler writes into the incoming list; it only checks isEmpty and copies. So the wider read-only type costs nothing.

Several things must stay the same, and I will check them. In the invalid-email branch, currentStep returns to 진입, the button is disabled, and EmailError is reported. In the valid branch, email is stored, the step becomes 이메일_입력완료, and Reset is reported before the FindPW blank check. The certification code is still rejected when it is empty or shorter than 4 characters. In that case the step drops back to 인증번호_요청. Otherwise it moves to 인증번호_입력완료 and the button becomes Normal. The reset routine still clears email and certCode and calls idList.setValue(null) before reporting Reset.

One thing still needs a look. If postFailure posts to a LiveData, rather than setting it directly as handleFailure may have done, the order seen by observers could shift slightly. This matters in reset, where idList is set synchronously and the status follows. I will check what the base class does before relying on any ordering. Beyond that, I will also compile the rest of the module against the base-class and use-case changes. That includes the purchase flow's PinsSuccessHandler, which now extends Lambda<Unit>.

Tests should pin down the status reported by each input method in both branches: EmailError, Ignored, Skipped or CertCodeError for bad input, and Reset for good input. They should also cover the matching currentStep and button state, including FindPW staying disabled while one field is blank. For the FindID path, an empty result should fire the empty-ID event and leave idList untouched. A non-empty result should land in idList as a copy that later changes to the source list do not affect.